On the damage-claims screen, the search button does nothing: there is no way to find a claim by its order number, although the after-sale screen is gaining the same search. Separately, when a pending claim is cancelled from its details screen and the user goes back, the pending tab still lists it until the screen is rebuilt. That makes it look as if the cancellation failed. Searching an order number should list only that order's claims, show nothing for an unknown number, and remember the number in the search history. A cancelled claim should disappear from the pending tab straight away.

Today PayDamageActivity's click handler covers only the five tab buttons. Its onActivityResult just calls super, so the me_paydamage_search button leads nowhere. The existing test for cancelling opens PayDamageInfoHandlerOrDoneActivity directly with oid 805. After the cancel toast it builds a fresh claims screen and looks in the done tab. That proves the server side changed, but it never checks the claims screen the user came from. That screen still shows the stale pending list, because PeifuHandlerFragment has no onActivityResult.

For search I want to match what MyAfterSaleActivity is getting. The button starts SearchActivity for a result, and when it comes back with result code 99 the activity switches to the "all" tab, built as a PeifuAllFragment that carries the order number. That fragment probably needs a keyword-taking constructor, and that still needs a look. For cancellation I could rebuild the shown tab in onResume, as MyAfterSaleActivity now does. I would rather not refetch on every return. Instead the details screen answers 100 once the cancel succeeds. PeifuHandlerFragment, having started it with request 110, rebuilds itself only then. Two things still need checking: that the details screen really sets that result, and that the fragment itself calls startActivityForResult. If the activity starts the details screen instead, the result never reaches the fragment.

The tests should mirror what a user does. The cancel test enters through the pending tab (button_me_paydamage_1) and opens 20240518000805 from the list. It cancels and hands the result back to the claims screen. It then asserts that listview_me_fragment no longer has that row, while the done tab (button_me_paydamage_4) still does. The search test uses the shared search helper. It expects exactly one row for 20240518000802, whose text starts with 已驳回. It expects an empty list for 20240518000899, and it checks that reopening search shows 20240518000802 in the history.

One detail to get right: claim rows are labelled "订单编号:" with an ASCII colon. After-sale rows use the full-width "订单编号：", so the row matcher has to use the claim form exactly. The onActivityResult branch also reads data without a null check, so SearchActivity must always supply the intent with result 99.